When a profile carries a hand-written Xray config with balancers, the sanitized config routes traffic to an outbound named "proxy". The outbound actually kept keeps its own tag, for example "a", so those rules point at nothing. Rules that name the balancer through balancerTag are not rewritten at all. In the ping config, a freedom outbound listed first stays first, so the measurement goes direct instead of through the node. Routing should reach the kept proxy, and the ping should test the node. The test should also cover an xhttp extra whose headers contain both "host" and "Host".

Right now sanitize collects the balancer tags, drops the balancers, and rewrites any rule whose outboundTag matches one of them to the literal "proxy". It then keeps only the first proxy outbound next to the freedom, blackhole and dns outbounds, but it never renames that outbound. In the test config the kept vless outbound is tagged "a", so the rewritten rule points at a tag that no longer exists. A rule that uses balancerTag instead of outboundTag is not looked at, so it still refers to a balancer that has been removed. I think both should go to the tag of the outbound that is actually kept.

I can either rename the kept outbound to "proxy" or point rules at its real tag. Renaming would break any other rule in the user's config that already refers to "a" by name, so I use the real tag. I will add a small helper that returns the tag of the first proxy-type outbound, the same one sanitize keeps, and falls back to "proxy" when there is none. For a rule matched by balancerTag, I remove that key and set outboundTag, so the rule does not carry both. Rules that match no balancer stay as they are, and with no balancers the rules are still left alone.

The ping builder copies every non-dns outbound in source order. That means a leading freedom outbound becomes the first one, and Xray probably sends unrouted traffic to it, so the ping skips the node. I will put freedom and blackhole into a separate list and append them after the proxies. Their relative order stays the same, and the node comes first. The fallback to the profile's own outbound when nothing usable is found does not change. The sanitize doc comment needs updating, since it still says rules go to "proxy", and so does the ping loop comment.

In the tests, rule 0, which used outboundTag "bal", should now read "a". The new third rule, which used balancerTag "bal", should also read "a" and no longer have balancerTag. The "direct" rule should stay untouched. The ping config's first outbound should carry tag "a". Separately, I am extending the xhttp extra so the headers hold both "host" and "Host" set to drop. That pins down that the mixed-case key is handled like the lowercase one. The existing assertion still expects the top-level host to be x.example, and I still need to check how the xhttp header filtering treats case.